The shared presenter base class now has a single set of hooks and helpers, and the wallet top-up presenter still uses the old ones. It overrides the old view-creation, event and injection hooks. It sends view commands through the old helper calls, closes itself through the old call, and sets the old config field. As a result it no longer builds with the other presenters. Please move this presenter to the current base-class contract without changing what it does. That covers the confirm-button state on every start, the CVV prompt, the GoPay and Dana redirect dialogs, cancel and the external link.

TopUpPresenter extends BasePresenter and uses the old presenter contract. It sets screenConfig in its constructor. It overrides createViewModel(ViewContext) to build a ScreenPresenter and onEvent(UiEvent) to route TopUpEventType ordinals. It pulls its collaborators from the AppComponent in initDependencies(). It talks to the view through sendCommand(command, value) and sendEmptyCommand(command), and it ends the screen with finish(). The other presenters have moved to a different contract. They use dispatch for commands and close() to end the screen. They override createPresenter(ControllerDependencies) and handleEvent(Object). The WalletTopUp presenter now assigns a field called initializer. This presenter is left behind, so I am bringing it in line.

The renames are mostly one-to-one. screenConfig becomes initializer, still a new ScreenConfig(16). Both sendCommand and sendEmptyCommand become dispatch: one overload carries a value and the other does not. I use the no-value form for REQUEST_CARD_CVV and the value form for ENABLE_CONFIRM, SHOW_GOPAY_DIALOG and SHOW_DANA_DIALOG. finish() becomes close(). initDependencies() becomes inject(), and its body reading from getComponent().component stays as it is. createViewModel becomes createPresenter with a ControllerDependencies parameter. It still returns a StateHolder built from new ScreenPresenter(view, 8). I still need to confirm that ScreenPresenter has a constructor taking ControllerDependencies, as the TopUpMethodPresenter usage suggests. The UiEvent import stays, because the local commandEvent variable is still typed as UiEvent.

The event hook needs the most care. handleEvent now takes Object, so any place that reads event.data straight from the parameter stops compiling. Most cases already read from commandEvent, the value cast to TopUpEvent. The external-link case (ordinal 3) is the exception: it reads event.data. I switch it to commandEvent.data so the URL still comes from the same event. The other presenters do the same by casting inline. An event that is not a TopUpEvent still fails the cast, just as it could before. The switch keeps the TopUpEventType ordinals in the same order, so routing does not change.

Behaviour has to stay exactly the same. In the cancel case, pendingResult is still set to Boolean.FALSE before the screen closes. I update the comment there to say close() instead of finish(), so it does not point at a method that no longer exists. The onStart comment about resending ENABLE_CONFIRM on every start still holds. The confirm control still gets !confirmDisabled each time. The GoPay and Dana branches still dispatch the dialog only when the status is not REJECTED and the redirect URL is non-null, and then return completionSignal.

I am not adding forwarding shims under the old names in BasePresenter. That would keep two sets of hooks alive, and a presenter could override the old one and be silently ignored. One contract is easier to audit. Other presenters, such as VerificationCodePresenter, still call helpers like sendAction. Those calls and any other remaining callers of the old names in the project still need a look. This file is only one of several that have to move together.

Tests should pin down the following. Each start sends ENABLE_CONFIRM with the inverse of confirmDisabled, including after a restart. A card that requires a CVV, given a null cvv, sends REQUEST_CARD_CVV and stops there. A non-rejected GoPay or Dana status with a redirect URL opens the matching dialog. The cancel event leaves the result as FALSE and closes the screen. The link event starts a VIEW intent whose data is the URL carried by the event.